The tracker pool in DataPageTracker builds its per-type event lists and per-URI network lists through an imported helper, `b.a.h`, whose purpose is unclear. At each call site, `h.c(...)` gives no hint of what it returns. Other classes call the same overloaded `h.c` for unrelated things. That makes the code hard to read and risky to change. I want these calls to use the standard Kotlin collection helpers under clear names. Behaviour must stay the same: each new entry still holds a mutable list containing just the recorded item.

Today, when DataPageTracker records an event, a new `id` under a `ty` gets its value from `h.c(new EventData[]{data})`. A new network `uri` gets `h.c(new NetworkData[]{data})`. The maps are typed `LinkedHashMap<String, ArrayList<EventData>>` and the network equivalent, so that call must return an `ArrayList` holding the single item. Each `getId`, `getTy` and `getUri` value is null-checked, with a `NullPointerException` thrown, just before it is used as a map key.

The problem is readability. The name `h` says nothing about its use. Elsewhere, `h.c` is called on a `List` where `CollectionsKt.sort` is the intended replacement, and on a `Collection` where `CollectionsKt.toMutableList` is. Those sites change alongside this one, along with `h.a` → `getLastIndex` and `h.b` → `throwIndexOverflow`. The class already uses the Kotlin runtime, so pointing the import at `kotlin.collections.CollectionsKt` and calling `arrayListOf` keeps the same semantics and makes each call self-describing.

I could build the lists by hand with `new ArrayList<>()` and `add`. I could also use `Collections.singletonList`, but that returns an immutable, non-`ArrayList` type. That type doesn't fit the map values, and it would probably break later appends to these lists. `arrayListOf` taking the array as its varargs argument fits the declared types directly.

Once the import changes, I need to check that no `h` reference is left anywhere in the project. A test should pin down three things. Recording the first event for a new type yields a map with the id mapped to a one-element list holding that event. The same holds for a first network entry under a new URI. Null ids, types or URIs still throw.